The profile screen fills in the person's first name, last name and birthday through accessors the person model no longer offers under those names, so this code no longer matches the model. It should read the first name, first last name and birth date from the current fields, with display formatting unchanged.

In the MultiModeHandler block that fills the profile, I read the name with getName, the surname with getLastName and the birthday with getBirthday. I lowercase both names and pass them through capitalizeWords so each word gets one capital. I format the birthday as dd/MM/yyyy. Other files are switching over to renamed members at the same time, such as the deviceSurveyId field and the surveyQuestions LiveData. So the person model probably now exposes getFirstName, getFirstLastName and getBirthDate, and this call site has to follow. The simplest fix is to call the new accessors directly. Keeping old-named wrappers on the model would only hide the rename.

Everything else in the block stays as it is: the lowercasing, the date pattern, getDocumentId, and the gender branch that switches to male only when gender is 1. A null first name, last name or birth date would still throw here, just as before. I should still check that getBirthDate returns something SimpleDateFormat can format, and that there is no separate second-last-name field meant for display. A test should pin the capitalised names and the dd/MM/yyyy birthday for a known person.